In the insurance list fragment, the TextView bound to the tv_hint view is stored in a field called tvNext. That name suggests it belongs to the "next" button, which confuses anyone reading or changing the visibility logic. The field should carry a name that matches the hint view it holds.

Right now MyInsuranceListFragment declares @BindView(R.id.tv_hint) TextView tvNext, and the generated-style binding class fills it through findRequiredViewAsType on R.id.tv_hint with the description "field 'tvNext'". Unbind then sets it to null. The fragment shows or hides it next to btnNext, depending on whether the adapter has items. The name tvNext is easy to confuse with btnNext and hides that this is the hint text. I want to rename the field to tvHint, matching its id, rather than renaming the layout id, because the id already says the right thing.

The rename has to happen in three places together. One is the field declaration. Another is the two setVisibility calls in the item-count branch. The last is the binding class, in both the assignment and the null-out in unbind, including the "field 'tvHint'" description string so error messages stay accurate. The lookup stays required on R.id.tv_hint, so runtime behaviour is unchanged. Other references to tvNext elsewhere still need a search. A test should check that the hint stays visible when items exist and hidden when the list is empty.